The ViewholderPurchaseFreeTrialBinding constructor takes generic parameter names like textView, textView2 and textView5. These say nothing about which view each argument is, so it is easy to wire the wrong one. The parameters should be named after the fields and views they carry, matching the other binding classes.

Right now the constructor takes textView through textView5 plus a constraintLayout. It stores textView2 in description2, textView3 in descriptionTextView, textView4 in priceTv, textView5 in titleTextView and constraintLayout in rootLayout. The first TextView is not kept in any field, as the doc comment says. A reader has to decode all of this from the body, and the sibling bindings are moving to parameters named after their layout ids. I will rename the parameters to description1, description2, descriptionTextView, priceTv and titleTextView, and keep constraintLayout because rootLayout takes it directly. The body then becomes plain this.x = x assignments.

I am only renaming, not reordering, so the signature and positional order stay the same. Every field gets the same view it got before, and callers that pass arguments by position need no change. description1 still goes unstored, and the existing comment still holds. A test should build the binding and check that each field holds the view passed in its position. This confirms the mapping is unchanged, especially titleTextView, which comes from the last argument.